When the crosshair is on a block that belongs to a moving sub-level, such as a coaster cart, the curve-mining pick gets its reach wrong. The hit location is in the sub-level's plot coordinates. Measuring its distance from the player's eye in world space gives a meaningless number. That number can shrink the reach so a track curve in front of the block can no longer be picked, or can leave a curve behind the block still pickable. A block on a sub-level should block or yield to a curve exactly as a normal world block does, based on its real position in the world.

In pickCurve, the reach starts at the player's block interaction range. If mc.hitResult is a BLOCK hit, the reach is clamped to the distance from the eye to the hit location, so a block in front of a curve takes the click. The trouble is that for a block on a Sable sub-level the vanilla hit result carries a block position and location in plot space. Distances taken against the eye position in world space are then nonsense. For carts, whose plots sit far from where they render, that distance is probably large, so the clamp does nothing. The effect is that curves behind a cart stay pickable, and a curve pick can swallow a use aimed at the cart.

To fix this I match on BlockHitResult, which gives me getBlockPos. I look up the owning sub-level with CoasterCartResolve.findSubLevelAt(level, pos). If there is a sub-level, I map the location into the world through sub.logicalPose().transformPosition before measuring. A null result means an ordinary world block, and the location is used as it is. I use the logical pose rather than a render-interpolated pose because the pick should follow the same pose the interaction logic uses. The pick does not depend on what happened to be drawn that frame. Changing the pattern match to BlockHitResult keeps the type check and adds the cast I need. Non-block hits still skip the clamp as before.

The cart test's use helper needs to change to match. It should aim through the cart's logical pose at a world-space point. It should call PickInteractionGates.clientTick before startUseItem, in the same order the client entry uses, so the curve pick actually runs. The test should pin down that using a cart in front of or near a curve reaches the cart rather than the curve. It should also cover the Alt-held link-snap path around a world rejoin that the test exercises.